The channel codes shared with the Unity side are defined as named constants, but getChannel and getChannelCode repeat them as bare literals 4, 5 and 8. A comment warns that any change must be made in all three places. That is easy to miss and can leave the two mappings out of step. The codes should be defined in one place only, with no change in behaviour.

Right now CHANNELCODE_QQ, CHANNELCODE_WECHAT and CHANNELCODE_PAUTH are declared near requestChannel. getChannel compares its argument against the literals 4, 5 and 8, and getChannelCode returns those same literals. The doc comment on the constants admits the duplication and asks maintainers to keep all three places in sync. I'll make both methods use the constants directly, so the values live in one spot. Then I'll rewrite the comment to say only that the two methods map the codes to names.

I'm not touching the odd fallbacks. getChannel still returns "QQ" for any unknown code, such as 7, and getChannelCode still returns 0 for an unknown name, so the two methods stay non-inverse, as the existing comment notes. This is meant to be a pure refactor. I should confirm that CHANNELCODE_PAUTH equals 8 before substituting it, since its declaration is outside the hunk. Other uses of the bare literals elsewhere in the class probably deserve a look too. A test should check that both methods give the same results as before for 4, 5 and 8, for their names, and for an unknown input.